Several files import framework.BaseGame, screens and dialogs under misleading aliases such as AppMain, EventLogger, HomeScreen and PrimaryPopup. The consent controller calls the game AppMain. Readers cannot tell what type they are looking at. Use the real class names everywhere so the code says what it means.

In this controller, BaseGame is imported as AppMain. requestConsentForm, handleConsentRequest and openPrivacyOptions all take `main: AppMain`. The alias hides that these methods receive the framework's base game class, and openPrivacyOptions just calls main.onConsentDismissed() on it. The policy dialogs do the same thing under the name EventLogger. MainGame aliases its screens and dialogs, for example ListDialog as HudPanel and ThemedTwoButtonDialog as PrimaryPopup. None of these aliases matches what the class is. They make searching and reading harder, and they suggest roles the types don't have.

I'll drop each alias and use the plain import and the real type name at every use site. I won't rename the classes themselves, because the aliases, not the classes, are what's wrong. Behaviour doesn't change, and the method signatures are the same types under a different spelling, so callers need nothing. The only check is that it compiles: a leftover alias use would fail to build. No new test is needed.